The vaccine-search key and click listeners are hard to read. They use generic parameter names like paramInt and bare key codes such as 66. I want clear names and the standard Android constants so the Enter-key handling is obvious at a glance, with no change in behaviour.

YimiaoAllKeyListener's onKey takes paramView, paramInt and paramKeyEvent, and it tests paramInt == 66 to detect Enter. Only a comment says what 66 means. I will rename the parameters to v, keyCode and event to match the usual OnKeyListener signature, and the constructor argument to activity. I will also compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the behaviour stays identical. A named constant is better than a clearer comment because the constant cannot drift from the code.

I am doing the same sweep across the sibling listeners so they read alike. YimiaoSearchMainEditorActionListener's check for 4 is EditorInfo.IME_ACTION_SEND, not the search action its comment claims. That file needs the EditorInfo import, and I will correct the comment. A test should confirm that Enter with blank input still shows the toast, that a non-blank name still opens the list, and that other keys behave as before.